The sync worker refers to JDBC types by their fully qualified names inline. The connection variable is declared as java.sql.Connection, and each null write for a BIGINT column passes java.sql.Types.BIGINT. The file already imports DriverManager from the same package, so these long names read inconsistently and make the long client-upsert lines harder to scan. The aim is to tidy this so the file uses short, imported names throughout. Sync behaviour must stay exactly the same. This is a readability cleanup only.

The worker keeps a nullable connection outside its try block so that a run that fails after connecting still closes it. That variable is typed with the fully qualified java.sql.Connection. Further down, the client upsert binds interestPropertyId and agentId twice each, at positions 5, 6, 11 and 12. When a value is null it calls setNull with java.sql.Types.BIGINT, because a nullable Long has no primitive setter. These four conditional lines are already long, and the package prefix makes the four bindings harder to compare at a glance. Meanwhile DriverManager is imported normally, so the style is mixed within one file.

The fix is to import java.sql.Connection and java.sql.Types next to the existing DriverManager import and use the short names at each site. I could wrap the nullable-long binding in a small helper, since the same pattern repeats four times. That is a refactor of its own, though, and I want this pass to change only naming. Kotlin resolves imported and fully qualified references to the same class, so nothing at runtime differs. The bound positions, the null SQL type and the connection-closing path all stay identical.

The only risk is a name clash. Connection and Types could collide with another imported symbol in this file, so I need to check the import list before relying on the short names. Related cleanup elsewhere follows the same idea. SettingsViewModel gets the same treatment with Context and SharingStarted, and that file also picks up WorkManager imports and a SyncWorker import. No new test is strictly required, but an existing sync test should still show null interestPropertyId and agentId written as SQL NULL.